Registration screens send their analytics events through the general-purpose AnalyticsTracker, so registration tracking is mixed in with everything else. The language screen and the other registration steps should report through one registration-specific tracking entry point, with the same events firing at the same moments as today.

LanguagesFragment records two events. It fires trackRegisterLanguageScreen while inflating the languages layout in onCreateView. It fires trackRegisterLanguageBackSelect whenever the back-press handler runs, and after that it returns true. The welcome, activation-means, no-access-means and cardless-error fragments and the registration activity make the same kind of calls. I want every registration event to go through a RegisterTrackingTask object that has the same method names. Then callers only switch the receiver, and the timing of each event stays exactly as it is.

In this Kotlin file the two calls just change receiver. The import section is not in front of me here, so I still need to check whether RegisterTrackingTask resolves or needs an import, and whether the old AnalyticsTracker import becomes unused. The Java callers drop that import where it is no longer used. A test should confirm that opening the screen and pressing back each record exactly one event through the new tracker.